DirectionChangeEffect holds its date and direction callbacks typed as the project's own Callback3. The ScheduleSection callers now pass standard Kotlin one-argument functions instead. The callback types need to line up so the effect can take those same lambdas without casts or wrappers.

DirectionChangeEffect stores onDateResolved and onDirectionResolved as Callback3 and takes them that way in its constructor. The ScheduleSection entry point in ComposeUtilKt is moving onStopChanged, onDirectionChanged, onDaySelected, onStopClick, onExport and onShare to kotlin.jvm.functions.Function1. onBack moves to Function0. The restart lambda ScheduleSectionUpdate casts its replayed arguments to those same types. If the effect keeps Callback3, the lambdas that flow down from ScheduleSection no longer fit its fields. I could bridge them with a Callback3 adapter, but that only adds an extra layer. Typing both fields and both constructor parameters as Function1 keeps every callback in this call path on one standard type.

The argument order, and the continuation and kind parameters, stay as they are. I still need to check the effect's invoke body. Wherever it calls the callbacks, it should go through Function1's invoke with one argument. Any place that constructs DirectionChangeEffect also has to pass Function1 values. A test should confirm that a resolved date and a resolved direction each reach their own callback exactly once, with the value unchanged.